The "recalculate prices" action in the receipt dialog does nothing. It sends the catalog an empty product list and updates no line. It should fetch current catalog prices for the document's products and put each price on the matching line's base price, so that receipts reflect the catalog.

Today `recalcularPrecios` gets its product list from `document.collectProducts(0, false)` and its lines from `document.collectLines(0, false)`. On the document class (probably `Invoice`), both are placeholders that just return a new empty `Vector`. So `getCatalogPrices` is asked about nothing, and the assignment loop over `l2` never runs. I'll switch to the document's real accessors, `getProductCodes` and `getProductLines`, with the same `(0, false)` arguments. I'll also delete the placeholder methods so nothing else silently calls them. Filling in the placeholders would only duplicate those accessors, so I won't do that.

I still need to confirm that both accessors exist with that signature. The comment's assumption must also hold: they return lists in the same order and of the same length, because the loop pairs the i-th price with the i-th line. If the catalog returns fewer prices than there are lines, `precios.get(i)` throws an index exception. Lines without a product code would break the pairing too. A test should use a document with several item lines and a stubbed catalog service, and check that each line's `basePrice` gets the price at its own position.